In PollVoteHandler.createUserData, the local variables are called i and i2. They hold the advanced call count and the selected vote layout, but those names say nothing about that, so anyone tracing which fake poll result a given call produces has to work out each one's role from scratch. Please give these locals names that say what they mean. Behaviour must stay exactly the same: the counter still advances before the room checks, the cycle still has five layouts, and every layout keeps its items and vote numbers.

Right now createUserData bumps this.count into a local called i and stores it back. It then does its room checks, and after that it takes i % 5 into a local called i2 and branches on i2 == 1, 2, 3, 4 and 0 to build a PollVote with one to four or more PollVoteItems. The logic is fine. The problem is only that i and i2 hide intent, which matters more here than usual because the comments talk about the count advancing and cycling through five layouts, and the code should say the same thing.

I'll rename i to count and i2 to layout. A local named count does shadow the field, but every field access already goes through this.count, so the increment and write-back stay unambiguous. Giving it a different name such as nextCount would avoid the shadowing, but count lines up better with the comment and with the field it mirrors. I'm not touching the else-if chain. Turning it into a switch or a lookup table would be a structural change, and the goal is a pure rename.

Nothing outside this method uses these locals, so no other code needs to change. The modulo, the order of the branches, the item ids and the vote numbers all stay exactly as they are. If a test exists or gets added, it should pin down that successive calls still step through the five layouts in the same order and with the same item counts. It should also check that calls with no listener or no room still advance the counter.